The dialogs list mixes favourite and ordinary conversations with no separation, so users cannot tell where the favourites end. The list should show a "Favorites" header above the first favourite and an "All" header above the first ordinary dialog. The test should check that both headers are present.

DialogsFragment builds its list by appending the favourites and then the ordinary dialogs into one list for dialogsAdapter, so nothing marks where one group stops and the next starts. The adapter decides what to draw from the data it holds, so it needs to know whether any favourites exist. I am adding a call to setHasFavorites, using whether any loaded dialog isFavorite, right after each page goes into the list. If there are no favourites, the "Favorites" header must not appear, and the first row is then the start of "All". Because later pages can change the answer, I set the flag on every page and not only on the first. I am drawing the headers as item decorations rather than extra rows, so adapter positions stay as they are, and ChatTest, which addresses rows by position, still works.

In ChatTest I count the expected dialogs whose member(ME) is favorite. I scroll to position 0 and to position favourites, and for each I assert that getTopDecorationHeight of that row's itemView is greater than zero. This checks that a header sits above the first favourite and above the first ordinary dialog. The existing checks that move the oldest ordinary dialog up then run against the same positions.